The order-detail binding builds its "订单号:" and "发车时间：" labels and the travel-time text through an unclear helper imported from an internal Compose runtime package. A data-binding class should not rely on that internal API, which may change or vanish. The labels should be built directly, and the visible text should stay exactly as it is today.

When the order or page data changes, the binding strips "00:00:00" from trainDate. It then prefixes the order code and the departure date through a_2.C, and formats the travel time through a_2.h. That helper comes from androidx.compose.runtime.changelist, a package that has nothing to do with data binding. Its name is unclear, and nothing in this binding should depend on it. I am replacing it with plain Kotlin: concatenation for the two prefixed labels, and string templates for "${minutes}分" and "${hours}小时". The combined hours-and-minutes case already uses a template, so all three branches will match. After that the import can go. This needs no new utility, because every call is a one-line string build.

Some edge cases need attention. The stripped date keeps its trailing space, so "D 00:00:00" still becomes "D ". A null orderCode or departDate will now print as "null" after the prefix. Whether the helper did the same is worth checking before I rely on it. Tests should pin takeTime 135 to "2小时15分", 120 to "2小时", 45 to "45分", and 0 to "0分". They should also check both prefixed labels with a midnight date and with a non-midnight date.